The BottomButtonsObserver in the check-availability fragment calls setLoaderVisibility with bare integers (0 and 8). That is hard to read and easy to get wrong. Use the standard Android view visibility constants so the loader show/hide intent is obvious, and keep behaviour unchanged.

Today the observer switches on resource.status. On LOADING it disables the next button and passes 0 to setLoaderVisibility. On SUCCESS and ERROR it passes 8. The values are Android's visibility codes: 0 is View.VISIBLE and 8 is View.GONE. A reader has to know those numbers to see that the loader shows while loading and hides afterwards. A typo such as 4 (INVISIBLE) would also slip through unnoticed.

The cleanest fix is to import android.view.View and use View.VISIBLE and View.GONE directly. I prefer that to declaring local constants because the framework names are what every Android developer expects. The values are identical, so the next-button logic, the success check on CheckAvailabilityResponse, and the showRetry call for TIMESLOTS all behave exactly as before. The only extra change in this file is the import.

A test, if one exists, should confirm that LOADING shows the loader and that SUCCESS and ERROR hide it.